The shared components holder gives screens their title, card, buttons, field label and amount text, but nothing for a screen's root surface or for the common "add" icon. Each screen has to wrap its own content in a surface and build its own plus icon. The screens should get both from the shared set so that they look the same and the icon is not rebuilt over and over.

AppComponents already exposes appTitle, a card, the primary and secondary buttons, a field label and amountText. Each is a thin call into the Material layer. There is no shared root container, so screens probably call the surface composable themselves. Any screen needing a plus icon builds the vector itself. I want screenContainer to take only a modifier and the content lambda and hand them to v0.o7_2.a with every other argument left at its default, the way amountText passes its defaults to v0.z7_2.b. That keeps the helper as thin as the other shared parts.

For the icon, I keep a static field that is filled lazily on the first call. That way the Filled.Add vector is built once and reused, not rebuilt on every recomposition. The check for null is not synchronized, so if two threads hit the first call together they could each build the icon. The only cost is one extra allocation of an identical vector. The class comment should list the two new parts. Screens that build their own surface or plus icon probably need moving over to these. A test should pin down that addIcon returns the same instance on every call.